The POI address result list still depends on the host app's own image loader and map screen-size helper, which ties it to app code the address module should not need. Ask: have the list load place logos and measure the screen with Glide and the address module's own utilities, without changing how rows look: same logo placeholder and error icon, same text width limits.

Today the adapter's constructor sets normalMaxWidth to PoiMapUtils.getScreenWidth(context) minus RIGHT_MARGIN_DP converted to pixels. It then sets dropOffMaxWidth to 120dp less than that, to leave room for the drop-off entrance. When a row has extend_info, it loads pre_logo_url through ImageLoader with the application context, using poi_one_address_thumbtack as both placeholder and error drawable, into holder.icon. Those two references are the reason the adapter needs the app-side image and map packages. The other app.map.poi.route types it imports, such as PoiSearchResponse and ColorRange, stay as they are.

I swap in Glide, keeping the same call chain and application context, and take the screen width from AddressUtils. I am not writing a local helper, because the module already has utilities for this. I still need to confirm that AddressUtils.getScreenWidth measures the same thing as the old helper. If it returns something other than the full display width, every truncation limit moves. I also need to check that the Glide version on the module's classpath accepts placeholder and error directly on the load builder, and that the module declares Glide. A null or empty pre_logo_url should still end on the thumbtack icon. Rows without extend_info skip loading as before. A test should pin both computed widths for a fixed density and width, and show the thumbtack when the logo URL is missing or fails.